Frames converted from NV21 to ARGB by `sony_ua2ua3ua5.nv21ToArgb` come out with the wrong colours: red and blue regions swap places, and neutral greys pick up a slight tint. The output should match the input for pure red, green, blue and grey, within a small rounding tolerance, so that preview and captured images look right. Add a test that shows this with real colours, not only with a neutral frame.

Today `nv21ToArgb` loads one chroma pair per 2x2 block, at `vvIdx = vrow * width + frameSize + (col >> 1) * 2`. It treats the first byte of the pair as `uv` and the second as `vv`. NV21 stores V first and U second, so the two chroma channels are swapped. That is why red and blue trade places. The signed-byte unbiasing is also off by one. Negative reads get +127, so a stored 0x80 becomes -1 and not 0. A perfectly grey pixel therefore carries a small chroma offset, and the range ends at 126 instead of 127.

I could keep the variable names and swap the colour formulas instead. But the comments and formulas downstream assume `uv` is U and `vv` is V, so reading `uv` from `vvIdx + 1` and `vv` from `vvIdx` is the smaller, clearer fix. The +127 becomes +128 for both `uv` and `vv`, and the comments that describe the pair order and the -128..126 range need rewriting. The comment about which chroma byte drives red is further down; it probably needs a look too.

The existing test uses chroma 128, so it cannot tell U from V. I will build an 8x2 frame of red, green, blue and grey 2x2 blocks using BT.601 full-range values, with V then U in each chroma pair. I will check the second-row, odd-column pixel of each block, so the reused chroma is exercised. Each of the three colour channels should match within 5.